The gas payment screen reads the amount and customer number into local variables named `gason` and `mobilNumber`. Those names say nothing about the values, or point to the mobile recharge flow. This makes the payment and customer lookup code harder to follow and review. The names should match the data they hold. Behavior must not change.

In the submit handler, the amount field's text goes into `gason` and is passed as the third argument to `processToGasPayment`. In the lookup method further down, the text of `gasNumber` goes into `mobilNumber`, which is then stored under the `customer_id` key in the request map. Neither name tells a reader what the value is. `mobilNumber` in particular suggests a phone number, but the value is a gas customer ID. The submit handler already calls the same kind of value `customerNo`. So I'll rename `gason` to `amount` and `mobilNumber` to `customerNo`, which makes both places consistent.

This is purely a local rename. The values read, the map keys, the use of `operator_code` and the call order all stay exactly the same. The one thing to check is that no other variable named `amount` or `customerNo` already exists in either enclosing scope, since a clash would fail to compile. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the request still carries the same `customer_id` and amount values as before.